The settings fragments, their list adapters and the bookmark popup each spell out the same bundle, map and intent keys as raw string literals, such as "fragment_tag_key". A typo in any copy breaks lookups silently. These keys should come from one shared definition so writers and readers always agree.

In SettingsLocalFragment, newInstance builds a Bundle and puts PLAYBACK_TAG_VALUE under the literal "fragment_tag_key". SettingsHelpFragment, SettingsFavoriteFragment and SettingsDeviceFragment do the same, with Help and Device both using LIVE_TAG_VALUE and Favorite using SET_TAG_VALUE. Whatever reads that argument back, probably somewhere in BaseFragment or the activity, has to repeat the exact string. Nothing in the compiler ties these copies together. The same pattern shows up in the row-map keys "favorite_item", "device_item" and "item", which are each written by a fragment and read by an adapter, and in the result extras of BookMarkPopActivity.

I'm moving these keys onto FinalInfo, which already lives in the mode package, instead of adding per-class constants, so every reader and writer references one field. For this file that means importing FinalInfo and using FinalInfo.FRAGMENT_TAG_KEY. The constant's value needs to stay "fragment_tag_key", and the readers of the tag key still need a look. A test should confirm that the arguments from newInstance still resolve to PLAYBACK_TAG_VALUE under that key.